On the bank card verification code screen, tapping the add/confirm button hides the code input area immediately. This happens even when the field is empty or the server rejects the code. The user is then stuck and cannot correct the code or try again. The input area should stay visible until the server accepts the code.

Right now the btn_add_card branch of the click handler calls list_yanzheng.setVisibility(View.GONE) before it even reads edit_checkcode. The code comment there says as much: the area is hidden even when the code is empty. So an empty code shows the "请输入验证码" toast while the field the user needs is already gone. A non-200 response leaves it hidden too. The hiding belongs to success, not to the tap.

I'll take the hide out of the click branch and put it inside the two `200 == code` response handlers, just before each SuccessDialog ("解绑成功" and "发布成功"). That way empty input, server errors and the other failure paths keep the input visible. I'd rather not restore visibility on each failure path, because then every error branch would need to remember it. A test should check that the area stays visible after tapping with an empty code and after a non-200 reply, and that it is gone after a 200. The second handler's 200 branch also needs a check that it belongs to this screen's flow.